The same amount-format regular expression is copied inline into every money screen: the three advance request buttons in AdvanceActivitynew, plus withdrawal, loan deposit, the loan calculator and airtime purchase. Because each copy stands alone, a future change to what counts as a valid amount would have to be made in many places, and the copies could drift apart unnoticed. I want one shared definition of a valid typed amount that all these screens use. Which inputs are accepted and rejected must stay exactly as it is today.

In AdvanceActivitynew, each of the three request listeners (for AmountToETFLASH, AmountToETMOB and AmountToETDV) tests the typed text against "\d+\.?\d*|\.\d+" before it parses it. Text that does not match, including empty text, becomes 0. Only matching text goes through new Double. The empty-string check that follows then reports the blank field. WithdrawalActivity, DepositCashActivity, LnCalc and PurchaseAirtimeActivity each carry their own copy of the same literal.

I'll add a small static helper in the shared package, AmountFormat.isAmount(String), next to GlobalSettings and InternetConnStatus. It wraps that exact regex, and every call site will use it. I considered a shared Pattern constant or a helper that parses and returns a default. I chose neither, because the call sites differ in what they do after the check. The advance screens fall back to 0. Withdrawal rejects anything below 50. The loan deposit screen compares the amount against the loan. LnCalc strips commas and spaces first and parses with Float. A boolean predicate fits all of them without changing their flow. Keeping the regex byte-for-byte identical matters, so that "12.", ".5", "1500" still pass and "-5", "1,000", "" and whitespace still fail.

One edge case needs care. String.matches on null would throw, and the helper does nothing about null. The airtime "other" path still guards Amountother != null itself. The advance screens call getText().toString(), so they pass a non-null string. Behaviour is therefore unchanged, and the helper's comment should describe what it accepts without claiming it handles null. Each touched activity needs the new import.

A unit test on isAmount should pin down the accepted forms: "1500", "12.5", ".5" and "12.". It should also pin down the rejected ones: "", ".", "-1", "1,000", " 5" and "1e3".